Several Robolectric Compose job tests (the ring, remote and account-gate screen tests) each carry their own identical copy of two helpers. One launches a suspend block on the main dispatcher and waits for it. The other pumps the Compose clock and the main looper until a condition holds, with a 20-second limit. Any fix to one copy has to be made in every file. The tests should share a single implementation of this waiting behaviour so that they stay consistent.

In RingScreensJobTest, `off` launches the block in `CoroutineScope(Dispatchers.Main)` and calls `waitUntil { job.isCompleted }`. `waitUntil` loops until `done()` is true. Each pass checks a 20 000 ms wall-clock deadline, advances `compose.mainClock` by 50, idles the shadow main looper for 20 ms and sleeps 5 ms. RemoteScreensJobTest and AccountGateJobTest contain the same code word for word. I want one copy, in package `com.belmevo.app`, as extension functions on `ComposeTestRule`: `waitForApp` and `offMain`. An extension fits because the loop needs `mainClock`, and every test already holds a `compose` rule. A base class would force inheritance on tests that share nothing else.

I keep the private `off` and `waitUntil` names as one-line delegates. That way no call sites inside the tests have to change, and behaviour stays the same, including the "timed out" message and the timings. In each test I drop the now-unused `Duration`, `CoroutineScope`, `Dispatchers` and `launch` imports. `runBlocking` and `flow.first` stay in AccountGateJobTest because they are still needed there. `Looper` and `shadowOf` may still be used elsewhere in these files, which I need to check before removing them. The existing tests passing unchanged is the real check here.